The static helpers in the message class that set individual fields are named by number, like access$2600, so a reader can't tell which field each one writes. Give each a name that says which field it sets, without changing behaviour.

Today zzhy has five static helpers, access$2600 through access$3200. Each writes one field and sets its presence bit in zzb. For example, access$2600 stores value.zza() into zzg and sets bit 4. access$3100 stores the long into zzk and sets bit 0x40. The numbers tell you nothing about the field. The same number also means different things in sibling messages: access$2600 sets zzg here but zze in zzix. That makes the builder in zzhr hard to check by eye.

I will rename each helper after the field it writes: setZzg, setZzi, setZzj, setZzk and setZzm. I will keep the bodies exactly as they are, including the getClass null check in the String setter and the bit values. I could inline the logic into the builder instead, but that would spread the presence-bit handling across two classes. Renaming in place is the smaller, safer step. Every caller has to follow. The zzhr builder methods certainly call these helpers, and other callers still need a search. A test should pin down that each builder call still sets the same field and the same zzb bit as before.